The cursor bring-into-view routine imports the Compose text types under aliases that misdescribe them. LegacyTextFieldState appears as CursorTextState, TextDelegate appears as CursorTextFieldState, and TextLayoutResultProxy appears as TextLayoutResultWrapper. The worst case is TextDelegate, which gets a name that sounds like a state object. Anyone comparing the code to the foundation text sources has to translate the names in their head, and it is easy to mix up which object holds style and fonts and which holds layout. Please refer to these types by their real names. Behaviour must not change.

Today the file imports LegacyTextFieldState, TextDelegate and TextLayoutResultProxy with `as` aliases, and every signature uses the alias. That covers BringCursorIntoViewRoutine's parameters, its local `cursorTextFieldState`, and the receivers of the four private extension properties. Those properties are `cursorTextFieldState` (returns `textDelegate`), `textLayoutResult` (returns `value`), `textFieldState` (returns `style`) and `layoutResultProxy` (returns `fontFamilyResolver`). Each alias names a different concept from the type behind it. CursorTextFieldState for TextDelegate is the most confusing, because a delegate that carries style, density and font resolver reads like a state holder.

The fix is to drop the aliases, import the three types plainly, and use the real type names wherever the aliases appear. I am keeping the parameter names, local names and extension property names as they are for now. Some of them are odd: `textFieldState` returns a TextStyle and `layoutResultProxy` returns a FontFamily.Resolver. Renaming them would widen the scope. No other file can call these members, since these are private, so only this file would need edits. Keeping this step to types only means it is a pure naming change.

Nothing should change at runtime, because a typealias-style import does not change the resolved type. Before finishing I still need to search the rest of this file, below the size helper, for any leftover use of the old alias names. Once the aliases are gone, any stray use will fail to compile, so the build itself catches omissions. Other files that changed alongside this one may have used the same aliases and need the same treatment. A test does not need new behaviour assertions. Compiling and running the existing cursor-visibility tests is enough to show the routine resolves the same delegate, layout result and caret offset.